The season and profile frame screen does not build against the published Google Mobile Ads, Firebase Remote Config and Firebase Analytics libraries. It refers to one-letter types, fields and helper calls whose meaning is unclear. That blocks the build and the Robolectric tests of the frame flow. The screen should use the libraries' public APIs and behave exactly as it does now: the interstitial fallback chain, the adaptive banner with its fallbacks, the remote-config switches, the analytics events on both save buttons, and the transparent save dialog. The frame adapter, which shows the first interstitial, must follow suit.

Today the activity holds its three interstitials as type m, its banners as h_2 and its remote config as c_2. It loads ads through calls like interstitial1.a.zza(adRequest.a) and checks readiness with interstitial1.a(). It logs events via mFirebaseAnalytics.b.zzg. None of these names is part of the public SDK surface, so the class cannot resolve against the real libraries. The same holds for the helper class a: a.e(), a.f(fbBaner, adaptive_adView), a.Q(...) and a.S(...). Their bodies are unclear, so I have to infer their intent from how each result is used.

From those call sites, a.e() appears to build a plain ad request, and I replace it with new AdRequest.Builder().build(). a.f(fbBaner, adaptive_adView) appears to add the banner to the container and return a request, so I write those two steps out: addView, then build the request. a.Q("SeasonFrame_Act", "SeasonFrame_Act") becomes a new Bundle with one putString, passed to logEvent. a.S(0, window, view, R.id.no) looks like it clears the dialog window's background and finds the No button, so I set a ColorDrawable(0) background and call view.findViewById. That needs the ColorDrawable import. I want these inline rather than kept in a wrapper, because the wrapper's behaviour is exactly what is unclear.

The rest maps name for name. Interstitials become InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Banners become com.google.android.gms.ads.AdView, which I fully qualify because the Facebook AdView is already imported. getAdSize returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, still computing width as widthPixels divided by density. The banner failure callback takes LoadAdError. Remote config uses getInstance, setConfigSettingsAsync with a settings builder in developer mode, setDefaultsAsync(R.xml.default_strings), then fetch(0L) with an OnCompleteListener. Inside the listener it checks task.isSuccessful(), then activate and getString for "SeasonAct_saveseason" and "SeasonAct_saveprofile". I update the comments that mention task.p() and a() so they name the real calls.

Ordering must stay as it is, including the places where a listener is attached after loadAd. I am translating, not redesigning. The interstitial chain still loads interstitial2 only when interstitial1 fails, and interstitial3 only when interstitial2 fails. callADmobAd still shows the first loaded ad in the order 1, 2, 3, or nothing at all. The banner chain still goes from high to mid to low unit ids, clearing fbBaner before each new view. The AdHandleSeason fields keep their "true" defaults until the fetch succeeds.

Other code depends on these fields. The frame adapter reads interstitial1.a() and calls interstitial1.a.show() when adcounter_Season % 3 == 0. That has to become isLoaded() and show(). Its thumbnail loading through r.f(...).g(...).a(img, null) needs the same treatment as Picasso with/load/into. Other screens that share the helper class a probably need a look too.

A test should drive the real entry path. It crops a gallery photo at 1:1, then opens the activity with the "season" extra. It should check that each mode lists its frames and that tapping one puts that frame over the photo. It should check that the save buttons go back from the frame list first and save on a later press. It should confirm the save dialog appears with its buttons. It should also reset adcounter_Season before each case, so the modulo check in the adapter is deterministic.